The support button controller on the project page still reads the logged-in user through the old session calls for the user id and the login check. Other code that identifies the current user, such as unread-count storage, the payment result screen and logout, already uses the session's `getUid()` and `isLoggedIn()`. The controller should use the same calls, so it follows the same account state as the rest of the app. Its behaviour must not change: owner detection, the reserved-count label and the support-permission check stay as they are.

Right now `SupportButtonController` calls `UserSession.getUserId()` in five places. Four pass it to `canSupport` or compare it with `response.getUserId()`, two in `updateButton` and two in the click handler. The fifth is in `checkOwnProject`, which shows the "initiator can't support" toast. `refreshUserInfo` gates its `MainHttp.getUserDetail2` call on `UserSession.isLogin()`. Elsewhere the session API is `getUid()` and `isLoggedIn()`; `LogoutHelper`, `UnreadCountStore` and `PaySucessDialogActivity` all use those. This file is probably one of the last callers of the old names. Whether the old names still exist needs a check, because if they are gone this class no longer compiles.

The fix is a straight rename at each call site. I'm not adding a local helper or caching the uid in a field. The session can change between a render and a click, so each check should keep reading it fresh, as it does now. `response.getUserId()` belongs to the server's item response, not the session, so it stays as it is. The two owner checks keep their null guard on the session id. `checkOwnProject` has no such guard and calls `getUid().equals(...)` directly. I'm leaving that as it is and not making it part of this rename.

A test should cover three cases. First, when the session uid equals the response's user id and the reserve count is non-zero, the button shows "已有N人预约". When the count is zero, it is only disabled. Second, a click from the owner does nothing. Third, a logged-out session (null uid) falls through to the non-owner path and does not throw. Separately, `refreshUserInfo` should skip the request when the user is not logged in.